The missions client contract depends on a callback type named `unnamed.MissionsCallback`, whose name gives no hint of its purpose, and it accepts nullable map values. The missions contract and both of its implementations, including the no-op fallback, should use plain Kotlin callbacks instead. Callers still need to get the same empty or false results when missions are disabled.

Today `NoOpHandler` implements `MissionsClient` through `MissionsCallback`. Its `fetchMissions` takes a `HashMap<String, Any?>` and invokes the callback with an empty `HashMap<String, Any>`. Its `checkEligibility` invokes the callback with `false`. I am changing the interface so that `fetchMissions` takes `HashMap<String, Any>` and `(HashMap<String, Any>) -> Unit`, and `checkEligibility` takes `(Boolean) -> Unit`. The no-op class has to match those signatures exactly or it will not compile. `MissionsClientImpl` and `MissionsHelper` need the same signature updates. Once nothing references the `unnamed.MissionsCallback` import, I can drop it. A Kotlin function type is simpler than a wrapper type, and the existing `callback.invoke(...)` calls keep working unchanged.

The behaviour should stay the same. The fallback still reports no missions and no eligibility, so callers never wait on a callback that never fires. The map values are now non-null. `MissionsHelper` passes `data.toHashMap()`, and that conversion probably still needs a look to confirm it type-checks and does not carry null values. A test should check three things: `fetchMissions` invokes the callback exactly once with an empty map, `checkEligibility` invokes it once with `false`, and `enroll` does nothing.